Widget tests built on the shared test base are unreliable. The start helper hands the widget its id before the widget has finished loading its models, so tests begin from an order of events that differs from real use. Auto-flip timers also keep running once a test ends and can leak into later tests. Tests should start from a fully loaded widget, and each test should clean up after itself.

Right now `startWidget()` creates the widget and calls `onStart` with a bundle that sets "gowidget_Id" to 1. Only after that does it poll, up to 500 rounds of waiting 10 ms on the wall clock and idling 10 ms, until `widget.notReady` clears. That means `onStart` runs while the models are probably still loading, and whatever start does, including anything auto-flip related, works against a half-built widget. I'll move the wait and the `assertFalse(widget.notReady)` in front of `onStart`, keep the `idle(100)` afterwards, and reword the doc comment to match. I prefer this to adding readiness guards inside the widget, because the base class should simply mirror the real order of events.

Separately, any auto-flip timer the widget starts is never stopped, so it can fire after the test is done. I'll add an `@After` method that calls `widget.stopAutoFlip()`, guarded by a null check because some tests may never create a widget. A test should confirm that the widget is already ready when `onStart` is called and that no flip happens after teardown.